Every method in the message utility class throws "TODO" as soon as it is called. Any screen or flow that uses it fails: conversation-list digests, recall notices, local id generation, message times, group sender parsing, link-card and rich-text detection, and AI question messages. Some signatures are also wrong for their callers. The local-id generator returns nothing, and the AI-message and sender-parsing helpers return Object. These helpers need real behaviour and properly typed results, so that messages can be built, shown and classified without crashing.

Right now each static method in MessageUtils only throws UnsupportedOperationException. The trailing comments show how each one is called: message.setLocalId(MessageUtils.generateMsgLocalId()), conversation.setLastActiveTime(MessageUtils.getMsgTime(message)), and an equalsIgnoreCase check on the result of parseGroupChatSender. Those call sites cannot work with the current return types. generateMsgLocalId is void, and generateAIMsg and parseGroupChatSender return Object. So I need to fix the signatures as well as write the bodies. The wildcard imports of android.view, android.widget and the callback and network packages go too. I'll import only what the code uses: TextUtils, Patterns, fastjson, Conversation, the message model, the three status enums and UUID.

The revoke family is the core of the class. I'll treat the two sides separately. A recall by me shows up on sendStatus as SELF_REVOKE or SYSTEM_REVOKE. A recall by the other side shows up on readStatus as OTHER_REVOKE or SYSTEM_REVOKE. isSystemRevokeMessage is the OR of the two system checks, and isRevokeMessage is the OR of all of them. Every check returns false for a null message, so callers can pass a possibly missing last message without guarding. getOtherRevokeMessageText falls back to "对方" when the name is empty, which is the empty-string call the comment shows. getMsgTime uses sendTime for SEND and receivedTime otherwise, and returns 0 for null.

The smaller helpers follow from their names and callers. effectiveID rejects empty ids and the placeholders "-1" and "0". generateMsgLocalId returns a dashless random UUID. parseGroupChatSender keeps whatever follows the last slash, then trims anything from the first "@". That way both "group/uid" and "uid@host" reduce to the uid, and null passes through. For isNeedTransferCard I'll use Patterns.WEB_URL on the trimmed text instead of a hand-written regex, so a bare link with or without a scheme counts. isRichTextMessage needs the text to start with "{" and to parse as a JSON object, and it treats any parse error as false.

generateAIMsg packs title, command, questionId and content into a JSONObject. It sends that through MessageBuilder.creatCustomMessage using the conversation's type, partner id and biz type, then copies over the thread id. This depends on the new MessageBuilder, which also calls back into generateMsgLocalId, so the two must land together. It also depends on Message gaining setThreadId and the other setters. I still need to check that Conversation exposes getType, getPartnerId, getBizType and getThreadId with matching types.

For the digest I'm splitting generateMsgConTitle into two overloads. The Message one returns an empty string for null and "[消息已撤回]" for any recalled message. Otherwise it hands off to the MessageContent overload, which callers holding only content can use directly. That overload gives the text itself for text messages, bracketed labels for image, audio, video, file and location, and the title for cards and custom system messages. System messages return their content. Custom messages return their JSON "title", or "[消息]" if there is none. The order matters: the CustomSystemMessage and SystemMessage checks come before the CustomMessage fallback, in case one of them turns out to be a subtype of another. I still need to confirm that hierarchy.

Tests should cover these points. effectiveID must return false for null, "", "-1" and "0", and true for a real id. getMsgTime must pick sendTime or receivedTime by direction. Each revoke status must map to the right predicate, and every predicate must return false on null. The recall text must use the "对方" fallback. parseGroupChatSender must handle slash, at-sign, both together and neither. isNeedTransferCard must accept a URL that has surrounding whitespace, and isRichTextMessage must reject "{" followed by junk. The digest needs one case per content type, plus a custom message with no title. generateAIMsg must yield a CUSTOM message whose JSON carries all four fields and the conversation's thread id.